The injection factories, TabModelProvider among them, declare their dependencies with an unclear type, h.a.a. This makes the wiring hard to read and keeps it apart from standard dependency-injection tooling. They should take standard javax.inject Provider parameters, consistent with the component and the other factories.

TabModelProvider receives six dependencies: user preferences, session, main thread, history model, IO thread and ad block. Each is typed as h.a.a, and the lambda passed to the Factory superclass calls get() on each one and casts the result, for example to UserPreferences, before injecting into a new TabModel. The type name says nothing about what it is, but it is used only through get(). That matches the javax.inject.Provider contract, so moving to Provider keeps the lambda body unchanged.

This cannot be done file by file. BrowserComponentImpl holds these providers as fields and passes them into this constructor, so its fields have to become Provider at the same time. The sibling factories need the same change, along with the static create() helpers that currently wrap instances. Otherwise the constructor calls no longer type-check. The raw Provider type keeps the existing casts valid. A compile of the whole component, plus one check that a built TabModel still receives its injected preferences, would pin this down.